Across the Android screens, view lookups and a few other calls are wrapped in explicit casts that the compiler no longer needs. Examples are findViewById results and, elsewhere, Hawk.get values. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. They should go, with no change in behaviour.

In ListAct, initView casts the result of findViewById(R.id.recyclerView) to RecyclerView and wraps it in extra parentheses. The recent Android SDK declares findViewById generically, so the target type is inferred and the cast is redundant. The two branches that read the "DATA" extra also wrap the (List) cast in a second set of parentheses. That cast must stay, because getSerializableExtra returns Serializable and the list field needs List. Only the outer parentheses are noise. So I drop the view cast and the extra parentheses, and I keep the (List) cast.

The same cleanup applies across the activities and fragments. Other screens drop similar casts on findViewById. Where a value from Hawk.get is passed to addParams, the (String) cast goes too, since Hawk.get with a String default infers String. Other files should probably get a sweep for the same pattern. Nothing should change at runtime. The thing to pin down is that the project still compiles, which confirms the compile SDK supports generic findViewById. A smoke run of the list screen, checking that the record list still fills and item clicks still work, is enough.